The video category tabs are unreadable. Both the selected and the unselected tab label use white text, so on a light background neither shows, and a user cannot tell which tab is active. The selected tab should stand out in the app's main colour, and unselected tabs should appear in the standard muted grey used for secondary text elsewhere.

In VideoTabAdapter each item has two labels. When info.isSelect is true, tv_name is visible and tv_name1 is hidden; otherwise the reverse. Both branches currently call setTextColorRes with R.color.white, so the visible label is white either way. Visibility already tells the states apart, so I only need to change the colour in each branch. I'll use R.color.main_color for the selected tv_name and R.color.text_6a for the unselected tv_name1. Other screens are moving their muted text to text_6a at the same time, and this keeps the tabs consistent with them.

I'm keeping the setGone calls as they are. Only the label being shown in each branch gets a colour. That is enough because the hidden label isn't drawn, and each bind sets the colour for the label that becomes visible. I should still check that both colour resources exist and that the item layout's background suits them. A test should bind one selected and one unselected item. It should check that only the expected label is visible and that it has the expected colour, including after a view is recycled between the two states.